The operator model classes return string resource ids as hard-coded integers: Irancell, HamraahAvval and TDLTE for their charge types, SIM card types and operator names. These numbers are unreadable. They also break without warning if resource ids are reassigned. Each value should point to its named string resource. The same strings, in the same order, should appear on screen as now.

Irancell builds fresh lists in getChargeTypes and getSimcardTypes from raw integers such as 2131824035. getNameResourceId returns 2131824032. These values match entries in the app's generated R.string class, but nothing ties them to a name. So a reader can't tell which label each one means, and a later build that renumbers resources would quietly show the wrong text. I'll swap each literal for the matching R.string field, which needs an import of ir.velvarex.etc.R. HamraahAvval and TDLTE get the same treatment, and probably the remaining Operator implementations do too.

The list order is what I must keep. Irancell's getSimcardTypes returns the same two ids as HamraahAvval's, but in reverse order. Its comment says that order shows wherever callers list them. So hamraah_avval_get_simcard_types_text_2 stays first there, even though the name suggests it is borrowed. Renaming or merging those resources is a separate task. A test should check that each operator's getChargeTypes, getSimcardTypes and getNameResourceId return the expected R.string ids in the current order. It should also check that each call returns a new list.